A broadcast reply from a camera that ends partway through is still treated as valid. The catch block only logs the exception, and flag stays true while the fields hold whatever was read before the cut. A truncated reply should be reported as invalid so callers do not act on a partly filled camera record.

Right now AnsBroadcastDataPack clears flag only in three cases: the head read is short, the head is not "briviVan", or the command is not BROADCAST_RESPONSE. Once parsing of the body begins, the return counts of the DataIn.read calls into fields such as tmpstr1 and mCam_id are ignored. When the stream ends, a later read throws. The catch block prints the message and the stack trace but leaves flag true, so a half-read reply looks like a good one.

The smallest correct fix is to set flag to false in the catch block, because any exception while parsing means the reply is incomplete. Checking the count of every read call would be tighter, but it touches every field. The comments currently say that a short stream leaves zero bytes in a field while flag stays true, not that a stream ending early fails a later readInt, which is what the catch relies on. One gap remains. If a byte-array read comes up short and no later readInt fails, zero bytes in a field still pass as valid; I won't claim that case is covered. The class doc and the inline comments need to reflect the new behaviour. A test should feed in a stream that holds a correct head and command but is cut off mid-body, and assert that flag is false.